The composable that draws a string with a modifier, colour, style and the usual layout options is still reached through the string-resource utility, `StringResources`. That utility is meant for looking up and formatting strings, so UI rendering ends up mixed in with resource lookup. Every screen that draws text therefore depends on it, and one Java caller even uses a differently capitalised `Text` variant.

Text drawing should have its own home in the `text` package, with a single spelling that every screen calls. Each screen must look and behave exactly as it does now. `StringResources` should be left only for string lookup.

In this screen's lambdas six strings go through `StringResources.text`, while the tooltip message goes through `RichTextKt.RichText`. That covers:
- the list header title,
- the tooltip headline,
- the dialog title above the request list,
- the card header title,
- the left balance title,
- the optional right balance title with its weighted modifier.

Each call passes the string, a modifier or null, a colour or `0L`, a small integer (0, 3, 5 or 6 here), two zeros, two nulls, a `TextStyleHolder` style, the composer, a changed flag (48 or 0) and a trailing mask (504, 502 or 500). Those last two look like the compiler-style changed and default bitmasks, probably. So any reordering or dropped argument would silently change which parameters fall back to their defaults.

The problem is ownership rather than behaviour. A composable that emits text should not live beside string lookup helpers like `stringRes`. Other screens in the codebase follow the same pattern: the notification permission screen, the brasavo onboarding content, the lounges and gift lambdas, and a Java `t_2` class that calls `StringResources.Text` with a capital T. I want one dedicated entry point, `TextComposables.text` in package `text`, with the same parameter list, so every call site changes its receiver and nothing else.

I could leave a forwarding `text` on `StringResources` that delegates to the new object. That would shrink the edit, but it would keep two spellings alive, plus the capitalised `Text` one. Nothing would stop new code from reaching for the old owner. A straight rename at every caller is mechanical, keeps arguments byte-for-byte identical and makes the split final.

In this file I add `import text.TextComposables` near the top and swap the receiver on all six calls. The modifier expressions, colours, styles, integers and masks stay exactly as they are, including:
- `0L` with default colour on the card and balance titles,
- 502 versus 500 on the left and right balance titles,
- the weight modifier built after the `Checks.fail` guard.

I still need to check whether anything else here references `StringResources`. If nothing does, its import should go, as it does in the lounges and gift files. In the notification permission screen, `StringResources.stringRes` stays for the description lookup, so that file keeps using `StringResources` for lookup while its rendering moves. I also need to make sure `TextComposables.text` is reachable from both Kotlin and the Java callers under the lowercase name, since the Java `Text` calls are being unified onto it.

Things to watch are mostly compile-level. Java callers need the method exposed statically, or with whatever accessor Java expects, with the same overload shape. Any file still calling `StringResources.text` or `Text` after the old function is removed will fail to build, and that failure is the useful signal. Composition group keys such as the `startReplaceGroup` ids stay untouched, so recomposition structure should not shift.

For testing, the build passing across all touched modules is the first check. Beyond that, screenshot or UI tests over these screens should show identical results:
- the title, headline and label styles,
- the padding from the `j2_2` modifiers,
- the right balance title only when `balanceRightTitle` is non-null, taking the weighted width.

A simple guard that no source outside the new object defines or calls a text-drawing function on `StringResources` would keep the split from drifting back.